On the account tab, loading the user's info opens the progress dialog twice, and it opens even when the caller asks for no dialog. A quiet refresh should show no spinner. When a spinner is wanted, one dismissal from the callbacks should close it.

The user-info request in TabAccountFrag shows the progress dialog inside the isShowDialog check. It then calls PTDialogProfig.showProgressDialog(getActivity()) again with no condition. A caller that passes false still gets a spinner. A caller that passes true gets two show calls, and both the success and error callbacks end by dismissing. Whether one dismiss closes a doubled dialog depends on how PTDialogProfig tracks its dialog, which still needs a look. In any case the unconditional call is the one that ignores the flag. The existing comment even justifies it, so I'll replace that comment as well.

I'll drop the unconditional show call and keep the guarded one. That way the flag alone decides. The no-network early return comes before either show call, so it needs no dismiss. The callbacks dismiss whether or not a dialog was shown, so dismissing with nothing open should be harmless, though that is worth confirming. A test should check that passing false shows no dialog, and that passing true shows one which closes on success and on error.